The generated binding classes, such as ImageOverlayBinding, call and override framework members through opaque one-letter names: l, s, j, d, h, p and n. This makes them hard to read and to check against the data binding base class. The bindings should use the standard ViewDataBinding member names and signatures instead. Their behaviour must stay exactly the same, so the classes read like ordinary data binding code and stay easy to maintain.

Right now ImageOverlayBinding maps its four slots with ViewDataBinding.l. The constructor calls s(root) and then j(). The class overrides d to clear mDirtyFlags, h to report pending work, j to set the flag to 1 and call p, and n to always return false. From the bodies, these plainly correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am renaming each one to that name and leaving every body as it is. One point needs care: n takes (localFieldId, fieldId, object), but onFieldChange declares (localFieldId, Object object, int fieldId). The parameter order has to change along with the name, or the @Override will not match. Here the body ignores all arguments, so swapping them is harmless.

The same renames must go through every generated binding together: ItemDetailBinding, RoundImageSpaceBinding, AdapterLoadingFrameBinding, ProgressItemBinding, AnimationCardBinding and the rest. The base classes those bindings extend and any callers of the old names probably need a look too. Some comments still mention j() and p(), and those are worth updating. A test should build each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false.